The branding manager's Dagger factory declares all seven of its dependency providers with an unclear single-letter type imported from `k.a.a`, not the standard `javax.inject.Provider`. Both the constructor and the static `create` method use that type. Wiring code and tests that hold ordinary `javax.inject.Provider` instances cannot hand them to this factory directly. Code that reads it cannot easily tell what contract the parameters follow. I want the factory to accept standard injection providers throughout, with nothing else changed. Each `get()` should still resolve all seven providers and build a new manager.

At present `BrandingManagerFactory` implements `Factory<BrandingManager>`. It keeps seven private final fields: context, the `LotteryLookup` branding config, session manager, subvariant manager, `ApiService`, customer data manager and `BrandingPreference`. Each field is typed as `a<...>` from the `k.a.a` import. The public constructor and the static `create` take the same seven `a<...>` parameters, and `create` simply forwards them to the constructor. On every call, `get()` calls `.get()` on each field and passes the seven results to `newInstance`.

The problem is only the provider type. The name `a` tells a reader nothing. Anything that builds this factory has to supply that exact type, even when it already holds `javax.inject.Provider` instances. Several sibling factories in the same set of changes are moving from the same import to `javax.inject.Provider`: `SessionTrackerFactory`, `EventQueueFactory` and `DepositProcessor_Factory`. This factory should follow them so the wiring agrees on one provider type. That also brings the declared types in line with the `dagger.internal.Factory` interface the class already implements.

I could leave the fields alone and add an overload of `create` that wraps standard providers into `a`. That keeps two provider types alive and adds an adapter layer with no purpose. Changing the types in place is smaller and clearer. The `get()` body only calls `.get()` on each field, and it should compile unchanged against `Provider`. Once every reference is switched, the `k.a.a` import becomes unused, and I replace it with `javax.inject.Provider`.

Behaviour must stay the same. The class comment says the manager registers a customer-id listener in its constructor, and each `get()` builds a new manager. So each call to `get()` must still resolve every provider and call `newInstance` once, with no caching added and nothing made lazy. The order in which `get()` passes arguments to `newInstance` must stay as it is. I am not changing `newInstance` itself here. Any component code that calls `BrandingManagerFactory.create` or the constructor with `a<...>` values still needs a look, because it will need to pass `Provider` values instead. The same goes for callers of the sibling factories whose signatures change.

A test should build the factory through `create` with seven stub `Provider` instances and call `get()` twice. It should check that each call returns a distinct `BrandingManager` and that each stub provider's `get()` is invoked once per call. It should also confirm that each constructor argument ends up in the matching slot, for example that the session manager reaches the session manager parameter.